Publishing a Bonjour service under a new name misbehaves in three ways. A name gets a suffix whenever an already-seen service name merely contains it, so "TV" clashes with "Living Room TV". A discovered name with non-numeric text in parentheses makes the index parsing throw. And the multicast lock is let go right after the discovery thread starts, not once the listing actually finishes. Names should be suffixed only on a real clash, odd names should not crash, and the lock should stay held while discovery runs.

The uniqueness loop over `nodes` matches when `serviceName.contains(name)` or when the two are equal. The substring test is far too loose: any stored name that happens to contain the new one triggers `getIncreaseServiceNameIndex`. What I really want is a match when the stored name is the same name or the same base name with an index in parentheses. `getPreName` probably already yields that base name, since the increment path relies on it. So I compare `getPreName(serviceName)` to `name` and keep the exact-equality check beside it. I still need to confirm that `getPreName` handles a name with no parentheses by returning it unchanged.

`getIndex` runs a lookbehind pattern that grabs whatever sits inside parentheses and calls `Integer.parseInt` on every hit. A name like "TV (Kitchen)" therefore throws `NumberFormatException`. I catch that exception for each group and skip the value, keeping the index from earlier groups, so "TV" still gives 0 and "TV(2)" still gives 2. I prefer this to tightening the regex to digits only because it keeps the change small and leaves the matching behaviour alone for valid input.

In `listServices`, `mMulticastLock.release()` runs on the calling thread right after `start()`, so the lock is usually dropped before `listServiceByTypeJni` does any work. I move the release into a `finally` block inside the thread's `run`, which means it happens once the listing returns or throws. Tests should pin down that "TV" against a stored "Living Room TV" stays unchanged, that "TV" against "TV(1)" increments, and that `getIndex("TV(abc)")` returns 0.